The app's screen lock type (PIN, password, fingerprint or pattern) is tracked as a bare number, 1 through 4. The same numbers are repeated in the security settings screen, the launch screen's routing, and each lock activity that records the chosen type. Nothing says which number means which lock, so a reader has to work it out from context, and one mistyped digit would quietly send users to the wrong lock screen. The meaning of each value should be stated once and used everywhere, with no change to what users see or to what is already stored.

Right now `SecurityActivity` compares `UserInfo.SecurityType` with the literals 1, 2, 3 and 4 in four places. Each click listener checks whether the current type matches its own lock. If it does not, the PIN, password and pattern listeners pass "isSetup" to the lock activity. It also uses the same comparison to choose between `RESULTS_REMOVE_SECURITY` and the setup request code. `onActivityResult` then calls `securityMode` with a literal, and `securityMode` turns that literal back into the `isPin`, `isPassword`, `isFingerprint` and `isPattern` flags. The encoding is the same each time, but it is never written down, and it spans several files. `LaunchActivity` switches on the same four values to pick the unlock screen. The pin, password and pattern activities, plus `FingerprintHandler`, each assign their own literal to `UserInfo.SecurityType` once they save.

The cause is not a bug. A piece of shared vocabulary simply has no name. The reader has to know that 3 means fingerprint, and nothing stops someone from typing 2 where 4 was meant. Every file already uses the helper class `C` (for example `C.cleanUpDB`), so I will add four named constants there: `SECURITY_PIN`, `SECURITY_PASSWORD`, `SECURITY_FINGERPRINT` and `SECURITY_PATTERN`. Then I will replace each literal with the matching constant.

The code suggests two other options. One is an enum. But `UserInfo.SecurityType` is an int that is read from and written to `tbl_user.user_security_type`. An enum would need conversion at every read and write, and that is more churn than the goal needs. The other is private constants inside `SecurityActivity`. That would leave `LaunchActivity` and the lock activities still using raw numbers, so the meaning would still be split across files. Public static final ints in `C` avoid both problems. They also stay usable as `case` labels in `LaunchActivity`'s switch, which only accepts compile-time constants. So each one has to be a `static final int` with a literal initializer, not a computed value.

The values must stay 1, 2, 3 and 4, matching what they replace. Existing users already have those numbers stored in the database. The update statements in `SecurityPinCodeActivity`, `SecurityPasswordActivity` and `FingerprintHandler` still write `user_security_type = 1`, `2` and `3` as text inside the SQL strings. Those strings are not touched here, so the constants and the SQL must stay in agreement. The pattern activity's query probably writes 4 in the same way, and I will check that. The zero or "no security" state is not given a name in this change. The `securityMode` flags are all cleared first, and any value outside the four still leaves every flag false, as it does today.

Besides `SecurityActivity`, the same swap is needed in `LaunchActivity`'s switch and in the four places that set `UserInfo.SecurityType` after a successful setup. After that, I will search the project for any remaining comparisons with `SecurityType` that use bare numbers, so that no file keeps its own private copy of the encoding.

Behavior should not change, so a test mainly needs to pin down the mapping. Each constant should equal its old number, because that is what ties in-memory state to stored rows. Calling `securityMode` with each constant should set exactly one matching flag and show the right labels. Starting from each stored type, the launch routing should still open the matching lock activity. The settings buttons should still offer removal only for the lock that is currently active.